When the track info dialog opens for an item without lookup results, the screen's state is not reset reliably. A stale lookup may still count as running, and the dialog may keep an old scroll offset. It should clear the finished lookup and always open scrolled to the top.

Right now this runnable closes dialog 3 and fills the track info fields from the item's title and description, leaving artist, album, year and shoutcast empty. Then it sets showingTrackInfo and shows dialog 2. Around that, it calls info(), cancelHideTrackInfo() and updateMenuProgressBar(). Their names don't say what state they touch. Nothing here directly clears trackInfoTask or gettingTrackInfoItem, and nothing resets trackInfoScrollY. So the screen can still look like it is fetching track info, probably including after a rotation, where the saved flag likely comes from that field (I still need to check that). The new dialog can also open at the previous scroll position.

I'd rather set the fields directly than route through those helpers. I'll null trackInfoTask and gettingTrackInfoItem and set trackInfoScrollY to 0 before showing the dialog. The result callback in Audio166288$17 needs the same treatment so both paths leave identical state. A test should run the runnable and then check four things: trackInfoTask and gettingTrackInfoItem are null, trackInfoScrollY is 0, and showingTrackInfo is true with the item's title and description and empty extra fields.